On the detail screen of an upcoming booking, the "finish practice" button probably does nothing. Tapping it should mark the lesson as done, confirm with a message and close the screen. The booking should then leave the upcoming list and appear among finished bookings, so learners can complete lessons themselves.

In YuYueXiangQingActivity, the page "0" branch wires a click on the other button to getDiaLogon, but exit_yuyue_bt1 gets no listener. The handler covers other replies and 404, yet has no case for a finish-order reply. I'll have the button call sendWanChengOrder(order_id) directly, without going through the dialog the other button opens. I'll also add a handler case 84 that reads the JSON. When succeed equals 1, it toasts "完成练车成功!" and finishes the activity. Otherwise it toasts "完成练车失败!" and keeps the screen open.

The test in OrdersTest should log in as 1001 and create a lesson order. It clicks the button and waits for the screen to close, then checks the toast text. The bookings tab should show an empty upcoming page. After tapping tab1, the finished page should hold three rows, with row 2 reading "科目二练车 " + day(2) + " 9:00~10:00". Clicking that row must open the detail with page "1" and the same order_id.